The time-zone picker screen no longer compiles, because its imports point at old package locations for the collection helpers and the time-zone model. The list copy in the search filter and the initial scroll both call helpers that no longer exist. The screen should build against the current shared collection and model packages. It should keep filtering zones as the user types and open scrolled to the zone that is currently selected.

TimeZoneActivity imports CollectionUtils from the old collections package and MyTimeZone from models. The search filter copies filteredList through CollectionUtils.copyList and then clones that copy into the adapter's timeZones. On setup, the activity looks up currentTzId, taken from the "currentTimeZone" extra or falling back to TimeZone.getDefault().id, using a case-insensitive match on zoneId. If it finds a match it calls recyclerView.b0(initialIndex). That name is unclear, and the intent is plainly to scroll the list to that index. The shared helpers now live in app.collections.CollectionUtils, which offers toArrayList, and the picker's item type is app.model.EventTypeItem, which carries zoneId and name.

I import EventTypeItem under the alias MyTimeZone. That way the adapter cast, the clone to ArrayList<MyTimeZone> and the zoneId lookup all keep working without renaming anything else in the file. copyList becomes toArrayList. It returns an ArrayList, so the clone() cast still holds. b0 becomes the named scrollToPosition call. The -1 guard stays, so an unknown zone id leaves the list at the top. A test should check two things. First, the screen opens scrolled to the zone matching the extra, regardless of letter case. Second, filtering replaces the adapter's list with the matches. TimeZoneAdapter and the click handler that passes the item back to the caller probably need a look so they use the same model type.